When I'm in the category list and tap a catalog item that leads back to this same screen, the list doesn't change. It keeps showing the old section or category. It should update in place to show the newly selected category and its sub-categories, so browsing the catalog works.

The screen is a single-top activity. A tap on a catalog item that targets it again does not create a new instance, so the existing one receives the intent through onNewIntent. Right now the class doesn't handle onNewIntent. The section and category fields, and the displayed list, stay as they were first set up. The catalog load and display call runs in the startup path via loadCSAObject, and nothing re-runs it for a fresh intent.

I'll override onNewIntent. It calls super, re-reads section and category from CatalogMgr.getCurrentSection and getCurrentCategory, and redisplays through displaySyncFetchedCatalog. The catalog is already loaded, so I'll pass it CatalogMgr.getInstance().getCSAObject() and skip a second loadCSAObject with a listener. Re-fetching would be wasteful, and it might trigger asynchronous updates. I still need to confirm that getCSAObject returns a non-null, already-loaded object at that point. The catalog test should pin down that a tap on a category, delivered as a new intent to the same controller, replaces the list labels with that category's sub-categories.